When posting a moment from the Add tab fails, for example because the server cannot be reached, the "posting" progress dialog on the moment preview screen stays up indefinitely and the user is stuck behind it. After a failed post, the dialog should close so the user can retry or go back. This needs a regression test alongside the existing successful-post test. The test should show the progress dialog appearing when Done is pressed with the server down, and then going away once the failure comes back.

The existing test goes through the whole flow. It signs up and signs in as "ana", builds MainActivity, taps tvTabAdd, enters the moment's name, taps btnNext, picks a photo in CameraActivity, and lands on AddMomentPreviewActivity. There it checks tvMoment, taps btnDone, waits for the moment_successfully_posted toast, and finds the row in the moments grid. Only the success path is covered. Nothing checks what happens to the progress dialog when the request fails. I suspect the preview activity dismisses it only in its success callback, but I still need to check its error branch.

The failure test needs the same navigation up to the preview screen. Copying the setup would be wasteful, so I'll move it into a private helper, preview(), that returns the preview activity, and have both tests call it. The success test keeps its assertions exactly as they are.

For the failure, I'll call server.stop() on the test server that PostTestBase probably provides, and do it after navigation. Sign-up and sign-in need the server, so stopping it earlier would break the setup. Then I tap btnDone. The first assertion is that ShadowDialog.getLatestDialog() is showing, which proves a dialog opened at all; otherwise the final check would pass trivially. After that, waitUntil should see the same latest dialog stop showing. One edge case: if the code shows a second dialog, such as an error alert, getLatestDialog would point at that one instead. In that case the test would need to hold on to the progress dialog itself. For now I'll keep it at the latest dialog and check that the error path only shows a toast. If the test fails, the fix belongs in the activity's failure handler, which should dismiss the dialog.